The view-binding classes look up their child views through `R.id_2` rather than the app's `R.id` class. That name is unclear, and the ids it gives may not match the ones the layouts define. Binding should find `text_view` and the other required views by their real ids.

Today `Item1lineTextBinding.inflate` looks up `text_view` with `ViewBindings.findChildViewById(view, R.id_2.text_view)`. It casts the result to `TextView` before checking for null. When the view is missing, it reports `R.id_2.text_view` through `getResourceName`. I can't say where `id_2` comes from. The layouts probably declare their ids under `R.id`, so the lookup may never find the child, or the name may not resolve at all. The right fix is to point both the lookup and the error message at `R.id.text_view`.

I'm leaving the cast-before-null-check order alone in this file. The sibling bindings, like `ItemMyMenuGridBinding`, `ItemMyMenuListBinding` and `DialogUserAgreementBinding`, get the same `R.id_2` to `R.id` swap, so this is a sweep across the package. Any other remaining `id_2` references still need a look. A test should inflate `item_1line_text` and assert that `textView` is the layout's TextView. It should also check that a tree without `text_view` throws NullPointerException with the resolved resource name.